When sharing a QR code image, the helper writes the bitmap to a PNG file. If compressing or flushing fails partway, the output stream is never closed, so a file handle leaks. Saving should always release the stream, even on failure, in both places where the image is written.

Two methods in ImageShareHelper open a FileOutputStream on a fixed "qrshared.png" file. Each then calls bitmap.compress with PNG and quality 100, flushes, and closes the stream in a straight sequence. If compress or flush throws, control jumps past close(). The surrounding code probably catches the exception, but the descriptor stays open until finalization. That is a leak, and it can also leave the file locked or half-written for the media scan that follows.

I'll wrap the compress and flush in a try block and move close() into a finally in both methods, keeping the existing lines otherwise unchanged. Try-with-resources would be tidier, but the open already sits outside any new block, and a try/finally keeps the change small and reads the same in both spots. One edge case: if close() itself throws inside finally, it can mask an earlier exception. That is acceptable here because the outer handling probably treats any IOException the same. A test should make compress or flush throw and check that the stream was still closed.